Calls to SharedPreferencesManager choose a preference store by passing a bare integer: 0 for global settings, 2 for the current user, 3 for webapp paths, and 4 for Bluetooth passwords. Nothing in the calling code says what each number means, so it is easy to read or write the wrong store by accident. Callers across the app should name the store they mean, so each read or write plainly shows where the data lives. Stored data must stay where it is today.

In this model, the code that builds the workstation module list reads and writes the "latest_used_webapp" string array with store id 2. It first reads the array to decide whether the recently used section appears. It then writes back either an empty array, when none of the stored ids match a known webapp, or the ids in their stored order. WorkstationFragment reads and writes the same key, also with 2. The literal says nothing about which store it means, and a typo such as 3 would compile fine and quietly put the list among the webapp path entries.

I'm switching every call site to named values on SharedPreferencesManager.TYPE: GLOBAL, CURRENT_USER, WEB_APP and BLUETOOTH_PASSWORD. I prefer a nested type on the manager over loose int constants scattered across callers, because it keeps the names next to the code that uses them. If the manager's getters and setters take the type instead of an int, a bare number stops compiling. How the manager maps each value to its underlying file still needs a look, since that mapping is what keeps existing user data readable.

Here 2 becomes CURRENT_USER in all three calls. The model and the fragment must share the same store for this key, or the fragment would save history the model never finds. The other callers change the same way: the fragment, the webview activities, the settings screen and the Bluetooth adapter.

A test should write under each TYPE and read back through the same value. It should also confirm that values stored by the old numeric ids still resolve, in particular "latest_used_webapp" under CURRENT_USER.